The connection helper and both getDataFromDB methods carry needless clutter. A Connection variable is declared as null and assigned a few lines later, and results are stored in a local only to be returned right away. Tidy these so the code reads directly, with no change in behaviour.

In getConnection, con is declared as null, then Class.forName(DRIVER) loads the driver and a print follows, and only then is con assigned from DriverManager.getConnection. The null start does nothing. No path reads con before the assignment, and a failure in forName throws before con matters. I can declare and assign it in one statement at the call, which also allows it to be final in effect. In getDataFromDB, the getResult output goes into slckpfs and is returned on the next line. The sibling getDataFromDB in DBConnection does the same with chessDatas. I will return getResult(data, stmt) directly in both, so the two stay alike.

Returning from inside try-with-resources keeps the existing order. getResult runs first, then stmt and con close, and any SQLException still propagates. A test should check that getDataFromDB returns the same list as before for a given query, and that a failed connection still throws the same exception.